The sign-in tests carry their own private helpers for reading a screen's text, finding the dialog on screen, tapping its buttons, reading its message, and waiting for a screen to open. The upcoming Dashboard and My Schedule tests need the same taps, plus picking from popup menus and taking the office offline and back. Copying these helpers into each test class would let them drift apart. The wanted outcome is one shared set of screen interactions that every UI test can use, with the sign-in tests relying on it and behaving exactly as they do now.

Right now SignInTest extends AppRun and defines privately `text`, `dialog` (the latest ShadowDialog cast to AlertDialog, with an assertion that it is showing), `tapDialog` (click a button and idle), `dialogText(d)` (read android.R.id.message from a given dialog), and `waitForStart` (wait until the activity has a started activity to peek at). These private helpers are the reason they can't be reused: the new DashboardTest needs `text`, `tap`, popup-menu picking and an office restart as well, and keeping two copies would fall out of sync.

My plan is an abstract ScreenTaps class that extends AppRun and holds these helpers as protected members, alongside the new ones (`tap`, `tapPopupItem`, `views`, `officeDown`). SignInTest then extends ScreenTaps and drops its copies, along with the imports only those copies used: Activity, Dialog, DialogInterface, AlertDialog and ShadowDialog. It also no longer needs AppRun imported directly. A base class fits better than a Kotlin object of top-level utilities because the helpers depend on AppRun's `idle`, `waitFor` and `server`. While moving them I reshape `dialogText(d)` into a no-argument `dialogMessage()`, because every caller passed `dialog()` anyway. Its one call site, the change-agency assertion about unsent records, gets updated. The new version uses `!!` on the message view, so a dialog with no message fails right away rather than with a less obvious error.

The other helpers need to behave exactly as before. `dialog()` still asserts that the dialog is showing, and `tapDialog` still idles after clicking, so the timing in the sign-in tests stays the same. What has to hold afterward is that the whole sign-in suite, including the agency-change dialog text, passes unchanged. The new DashboardTest then exercises the shared `text`, `tap` and `tapPopupItem` helpers.